The security screen reflects only the device status, not the full security state the view model exposes. Anything else that changes security, beyond device status, never reaches the UI, so the screen can show stale or partial information. The screen should follow the complete security state.

Inside the composable for the security screen, I obtain a SecurityViewModel through CountryComponents.obtainViewModel, using the owner's default creation extras when it has them. I then collect viewModel.deviceStatusFlow through MutableStateFactory.collect into a FlagValue called deviceState. That flow probably carries only one slice of what the screen needs, so the rendered state lags behind the view model's real security state. The fix is to collect viewModel.securityStateFlow instead and keep everything downstream as is. That covers the remembered navigation action keyed on navController and the rest of the composition.

The other way would be to combine several flows inside the composable. Exposing one aggregate flow on the view model keeps that logic out of the UI, and that is probably where the other changes to the view model live. I still need to check that securityStateFlow's value type matches how deviceState is read afterward, and that nothing else still depends on deviceStatusFlow. A test should push a security-state change that is not a device-status change and confirm the screen recomposes with it.